The file provider helper misbehaves on some inputs. A content URI whose path has no second slash makes it throw instead of returning no file. A file in a sibling directory whose name merely starts with a root's name counts as inside that root. The provider paths XML parser is never closed. Lookups should fail cleanly and stay within their root.

When resolving a URI, I split the path at the first slash after position 1 to separate the tag from the rest. If there is no such slash, indexOf returns -1 and substring(1, -1) throws, so a URI like one with just a tag crashes. I want to return null there, the same way the method already does for other unresolvable inputs. The root check compares canonical paths with a plain startsWith, so a root ending in "files" also matches a canonical path under "files2". I'll accept the path if it equals the root exactly, or if it starts with the root path plus a trailing File.separator, adding the separator only when the root doesn't already end with one, as a filesystem root would.

The parser from loadXmlMetaData is read to the end but never closed. I'll wrap the read loop in try/finally and call in.close(), so it is also released when parsing throws. Tests should cover a tag-only URI returning null, a sibling-prefix directory being rejected, the root itself and a nested child being accepted, and a root of "/" still working.